The app info for each country provides its currency symbol and number of decimal places, but the price formatter has no way to receive or keep them. The formatter should be able to hold the selected country's values so price display can follow the country's settings.

Right now the formatter keeps no state of its own. The single-amount getFormattedCurrency builds its text with String.format from a currency and a decimals value. getCurrencySymbol reads WelnobexAdjust.getSelectedCurrencyCode() and returns "" when that is null. Nothing in the formatter stores what a country's app info reports, and Country has no fields for it either. I am giving Country a currencySymbol and a numOfDecimalPlaces. On the formatter I am adding private fields with one setter that takes both values, so a symbol is never stored with decimals from another country.

I am leaving getCurrencySymbol and the formatting paths as they are, and only adding a comment saying the symbol is the one the prices show. Until the setter runs, the stored symbol is null and the decimals are 0, so nothing should read them before the app info arrives. Whoever parses the app info probably needs to call the setter, and that still needs a look. A test should check that both values are stored together and that existing formatted output does not change.